The upload-MAC screen's binding exposes none of the views in its layout. Its views-with-ids table is empty, and the binding object gives no access to the title bar, back button, select and select-mode controls, select-all, cancel and upload buttons, or the device list. Code for this screen cannot wire up its click handlers or the device RecyclerView through the binding. Instead it would have to fall back on manual lookups. The binding should expose each of these identified views as a typed, non-null field, as the group screen's binding now does.

Right now FragmentUploadMacBinding sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root view (bindings[0], stored as mboundView0) gets mapped. It then calls the UploadMacBinding super constructor with just the component, root and a local field count of 0. The base class has no view fields, so nothing in the layout is reachable through the binding. Code that wants to handle back, select, select-all, cancel or upload, or wants to attach an adapter to the device list, has nothing to call.

The base class is gaining final @NonNull fields for titleBar, backButton, selectButton, selectModeBar, selectAllButton, cancelButton, uploadButton and deviceList. It also gets a constructor that takes them in that order. So the implementation needs to fill sViewsWithIds, mapping each R.id to slots 1 through 8. It also has to raise the mapBindings count to 9 so the array holds the root plus the eight views. Each slot then gets cast to its widget type and passed to super. The types must match the layout: RelativeLayout for the title bar, ImageView for back, LinearLayout for the select-mode bar, TextView for the four text buttons, and RecyclerView for the list. The imports for those widget types are needed too.

The order is easy to get wrong. The index in the id table, the index read from bindings[], and the position in the super argument list all have to agree, or a cast fails at inflate time. Every id also has to exist in the fragment_upload_mac layout, which I should confirm. A test should inflate the layout through the binding and assert that each field is non-null and of the expected type. Unlike the group binding, this screen gets no view-model variable here, so the dirty flags stay as they are.